The "show website" menu action in the player popup reads the station link straight from the player's media metadata under a long custom key, and it guesses the scheme by adding "http://" when the link doesn't start with "http". The action should open the same website link the rest of the app keeps for the current station, with its proper scheme, rather than a patched-up copy.

Right now the R.id.action_show_website branch pulls MediaMetadataCompat from activity.mainViewModel.player.metadata and then asks it for a string under the key "idu.com.radio.radyoturk.service.radioplayerservice.metadata.key.website". The value is trimmed, and "http://" is put in front unless the text already starts with "http". So the menu has its own parsing, separate from whatever the metadata updater does. It falls back to plain http, and it opens nothing if the player is null or the key changes. Since mainViewModel exposes a website value, probably kept by the metadata updater with its scheme included, I'll read activity.mainViewModel.website.getValue() and hand that to Uri.parse unchanged.

This removes the MediaMetadataCompat import and the scheme guessing. The null/empty check stays, and ActivityNotFoundException still shows the action_show_website_failed snackbar. I should confirm the updater actually stores a trimmed link with a scheme, because nothing here trims it any more. A test should check that the intent's URI equals the stored website exactly, and that no intent starts when the value is null or empty.